BusinessStatusFragment is littered with bare magic numbers: an SDK level of 29, a result code of -1, and a permission-flag value of 3. A reader has to know Android's numbering by heart to follow the folder-picker flow. The code should read in terms of the platform's named values, with exactly the same behaviour as now, so that future maintenance is less error-prone.

Today the fragment builds an open-document-tree intent. When the SDK level is at least 29, it gets the intent from the primary storage volume through StorageManager. In onActivityResult it acts only when the request code matches and resultCode equals -1. It then calls takePersistableUriPermission with the literal 3. All three numbers stand for framework constants. 29 is Build.VERSION_CODES.Q. -1 is Activity.RESULT_OK. 3 is the read flag ORed with the write flag on Intent. I'll swap each literal for its named form and add the Activity import. Every substitution has the same value, so the version check keeps its >= comparison, and a cancelled picker still stores and loads nothing.

Spelling the flags out as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION also makes it obvious that write access is requested. A plain 3 hid that. The same cleanup is going through other classes, such as the bottom sheet's transparent colour and the TextAppearance style bits and font failure reasons, so the files stay consistent. There is no logic to pin down beyond today's behaviour. A test would check that a RESULT_OK result with the matching request code takes a persistable read-and-write grant, and that any other result code does nothing.